The shared repository base class no longer fits the reworked application singleton. The app object now exposes its instance, its base URL for the main service and its service API list under different names, and it no longer wraps JSON parsing behind its own helper; callers are expected to use the Gson instance directly. Until this class is brought in line, the project does not build. Token fetching, re-login, request IDs, locale and error-code checks must keep behaving exactly as they do today, including which service the login call goes to.

Every helper in this companion object reaches the application through MyYes4G.getInstance(). That includes the SCRM and generic token requests, the YOS basic-auth call, the password re-login, generateRequestId, getLocale and the family of error classifiers. The token helpers also pick the apikey branch by comparing MyYes4G.serviceBaseUrl against a fixed production address. The classifiers turn an error string into a ResponseErrorBody through gson.parse(ResponseErrorBody::class.java, msg). They then compare exp, message or errorCode against literals such as "token expired", "Invalid Authorization format", "EKYC0004", "MSCARE103" and "MYOS103".

The application object has been reshaped. The singleton is now a plain property, the main service URL and its API list carry the "ytl" prefix, and the custom parse wrapper on the gson field is gone. So every reference here has to move: getInstance() becomes instance, serviceBaseUrl becomes ytlServiceUrl, and serviceAPIList becomes ytlServiceAPIList. The URL comparison keeps the same literal and ignoreCase flag. The login call keeps using the same service, only under its new name. tokenApi, yosServiceAPIList and lifecycleObserver keep their names, so only the receiver changes for those.

I could add a small parse-style extension on Gson to keep the old call shape. But the point of the application change is to stop carrying that wrapper, so I call Gson's own fromJson directly. The one trap is argument order. The old helper took the class first and the string second, and fromJson takes the JSON string first and the class second. I have to swap them at every classifier call: isTokenExpired, the EKYC0004 check, isTokenExpiredOrInvalid, isScareAuthError and isMyosAuthError. Getting one wrong would not compile here, since the types differ, but it is easy to miss in Java callers elsewhere.

Edge cases sit mostly in the parsing. Every classifier already returns early on an empty string through TextUtils.isEmpty. But raw fromJson throws on text that is not JSON, and returns null for input like the literal null. In Kotlin that null would then fail on the property read. Whether the old wrapper swallowed those cases still needs a look. If it did, this class probably needs a guard so a malformed error body does not crash a network callback. generateRequestId already catches exceptions, so its behaviour stays bounded. getLocale only swaps its receivers, and its mapping of "ms" to "my" and of "zh"/"bn" to "en" stays as is.

Beyond this file, any other code that still calls getInstance(), serviceBaseUrl, serviceAPIList or gson.parse needs the same treatment. Java callers may reach the singleton through a generated getter or a static field, depending on how the property is declared. I should check that the @JvmStatic helpers here are still reachable from Java as before.

A test should check that each classifier still returns true for bodies carrying the expected exp, message or errorCode values, case-insensitively, and false for an empty string and for unrelated codes. That confirms the argument order and field mapping survive the move to fromJson. It is also worth pinning how a non-JSON error string is handled, so any difference from the old wrapper is deliberate. For the token helpers, a check that the header holds the User-Agent value and that the production-URL comparison still goes through the renamed property would catch a wrong rename.